The crash-count log message from the metric strategy formats its timestamp with a literal 'Z' suffix but renders the clock in GMT+8. Readers and tools take 'Z' to mean UTC, so every logged crash time is eight hours off. The timestamp should truly be UTC.

In CrashMetricStrategy, a fresh SimpleDateFormat is built for each message with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and its time zone is set to "GMT+8:00". The quoted 'Z' is a literal character, not a zone field, so the output claims to be UTC while the hours are GMT+8. Anyone reading the log line, or parsing it as ISO-8601, gets a moment eight hours later than the real one.

I could drop the literal 'Z' and print a real offset such as XXX, but keeping the format and setting the zone to "UTC" makes the text honest with the smallest change, and consumers that already expect the 'Z' shape keep working. Locale.getDefault() stays as it is. It affects the calendar and digits as well as symbols, so even with this all-numeric pattern it can change the output. The message text after the timestamp, ": 连续崩溃 N 次", is unchanged. A test should fix the clock or parse the output back and check that it matches the instant in UTC.